The load-more check in the recommend list fragment's scroll listener is hard to read because its locals are named view, bottomView and last. Give them names that say what each holds. This is a readability cleanup, in step with similar renames in the search screens and the category fragment. The paging behaviour must stay exactly as it is.

The scroll listener takes the layout manager's final child, reads its bottom edge, and computes the list's inner bottom as the RecyclerView's bottom minus its bottom padding. If canLoadMore is true, the two values match exactly, and the child's adapter position is the last item, it suppresses the full-screen loading state, advances the page, and requests the next page. The logic is fine. The trouble is the names: view, bottomView and last hide which value is the child's edge and which is the list's edge, and that is exactly what the comment above the check is trying to explain.

I'll rename them to lastChild, childBottom and listBottom. position stays as it is, because it already reads well. I am deliberately not touching the exact-equality comparison or the null-unsafe getChildAt call here, since this pass is naming only. A test should confirm that load-more still fires only when the last adapter item's bottom equals the list's bottom minus its padding, and never fires when canLoadMore is false.